When the tactical module compares the two fleets before deciding on pursuit or engagement, each side's total deployable fleet points come out as only the last deployable ship's cost. This skews any CR or strength comparison built on them. Both totals should reflect all deployable ships.

In the loops over our fleet and the other fleet, every member that can be deployed for combat adds its CR weighted by fleet point cost into ourCR or enemyCR. However, ourMaxFP and enemyMaxFP are assigned rather than accumulated. After each loop they hold just the fleet point cost of the last qualifying member, while the CR sums cover the whole fleet. Anything that divides the summed CR by these values to get an average CR therefore gets a nonsensical ratio, often far above 1. The fix is to accumulate with += in both loops, matching how the CR sums are built.

I should check how these totals are used further down, probably as a divisor for an average CR. When no member is deployable, both values stay at 0f, as before, so any division still needs a zero guard there. A test should use a fleet of several deployable ships with differing costs and confirm the totals equal the sum of their fleet point costs.